In the SSL proxy connection class, several local variable names are cryptic or misspelled. Examples are "specificLstTmss", "perrTmArray" and "host0". They make the trust-manager setup and the host matching loop harder to read and review than they should be. Rename them to descriptive names so the code says what each variable holds. Behaviour must stay exactly the same.

Today the constructor reads each CA input stream through SSLUtil.getSpecificTrustManagersFromPem. It collects the resulting trust managers into a list called specificLstTmss and uses a per-stream array called perrTmArray. It then converts the list into specificTmArray for SSLUtil.createSSLContextSpecificCertAndDefaultCert. Later, the host check loops over certHosts with a variable named host0. It sets isSpecificHost when host contains that entry. None of these names tells the reader what it holds, and "perr" and "Lstss" read like typos. The fix is a pure rename: specificTrustManagers for the list, caTrustManagers for the per-CA array, and certHost for the loop variable. It matches the collection certHosts it iterates.

Because every name is a local or a loop variable, nothing outside these methods refers to them. No other file needs to change. I am keeping specificTmArray and the rest of the logic as they are, including the substring match with contains, so behaviour stays identical. I am not changing matching semantics in a naming-only change. Existing tests of SSL context selection should pass unchanged. If there are none, a quick test that a host containing a configured cert host gets the specific context would confirm nothing shifted.